The account test that checks the password field hides its text walks the Compose semantics tree with its own local helper and opt-in. The scene helpers already walk the same tree with an identical private helper of their own. Tests should be able to ask a scene for all of its semantics nodes, shown or not, in one call, rather than each copying the tree-walking code and the experimental opt-in.

Right now aDeletedAccountCanNoLongerSignIn declares a local SemanticsNode.all() that returns the node plus its children recursively. It flattens every unmerged root from account.scene.semanticsOwners and then checks that some node carries SemanticsProperties.Password. Reading semanticsOwners is experimental, so the test needs @OptIn(ExperimentalComposeUiApi::class). ImageComposeScene.type does exactly the same walk with its own copy of all() and its own opt-in. That is two copies of the same code, and probably more would follow as tests start checking node properties.

I will lift all() to a public extension next to the scene helpers and add ImageComposeScene.allNodes(). It flattens every semantics owner's unmerged root, so it includes nodes that are not visible, unlike the visible-text helpers. The opt-in sits on allNodes() alone, so type() and callers of allNodes() no longer need it. type() keeps using all() on each field to find its label, which is another reason to make all() public. The test then imports start.allNodes, drops its SemanticsNode import, the local helper and the opt-in, and asserts with allNodes().any on the Password property. Behaviour should not change: the same nodes come back in the same order. The existing password assertion and type("Password", ...) calls cover both users of the helper.